In SignInFragment, the sign-up callback's parameters are named as if the first argument were the user name and the last the email address. The values actually arrive in a different order. The names should match what each position really holds, so nobody "fixes" the call into a real bug.

The onSignUp override in SignInFragment labels its three strings userName, password and emailAddress. It forwards them in that same positional order to CloudNetController.signUpWithName. The labels don't match what the values are: the first slot carries the email, the second the user name and the third the password. That is probably the order CSUserSignUpFragment delivers them in and the order signUpWithName expects, but I still need to confirm both. Runtime behaviour is correct today only because the values pass straight through by position. A reader trusting the names could easily reorder the call and break sign-up.

I'll rename the parameters to email, userName and password and keep the forwarding order exactly as it is, so behaviour does not change. The loading-state handling that stores the button text in its tag stays untouched. This fits the cleanup I'm doing elsewhere, where vague names like ua, sort, s, s1, token and codeStr become aliasCategory, page, favId, alias and cloudTokens. Since nothing functional changes, a test only needs to confirm that the arguments reach signUpWithName in the same order as before.